When bulkInsert on one of the content providers gets a URI it does not recognize, it throws but leaves a database transaction open on the shared helper's connection. That can stall or break later database work. An unknown URI should throw cleanly with no transaction left behind.

Right now, bulkInsert in TripProvider, CategoryProvider and RestaurationDetailsProvider calls beginTransaction before the switch on sUriMatcher.match. For an unmatched URI the default branch throws before the try/finally that would call endTransaction, so the transaction never closes. The providers all get their database from the helper, so the open transaction probably sits on the shared connection. Wrapping the whole switch in try/finally would also close it, but that runs begin and end for nothing on every bad URI. It is simpler to call beginTransaction inside the matched case, just before the existing try. The finally that follows already ends the transaction for the valid path, and the error handling stays as it is.

The existing rules test, ProviderRulesTest, should prove this. For each provider URI it should call bulkInsert with an id-appended URI and a one-element ContentValues array, and expect an IllegalArgumentException. It should then check that DatabaseHelper.getInstance(...).getWritableDatabase().inTransaction() returns false.